The gift-wall header still reads old model and binding names: the score field, each gift set's collected flag, and the PAG animation view. Other code now uses the newer names. The header should compile and show score, set illustrations and animation as before.

The header binds the collect score from `model?.collectScoreValue` and maps each entry of `giftSetList` to `PrinoLiaIllustrationState` using `it.collected`. The PAG resource is played on `header.animationView`. The rest of the feature now uses other names. The presenter reads `wallInfo.collectScore` and the page state carries `collectScore`. So the gift set item and the header model probably expose `collectScore` and `collect`, and the layout's PAG view is probably `ivPag`. Those still need a check in the model classes and the layout XML. Until the header matches, this file won't build.

This is only a rename, so I keep the behaviour the same. A null model still shows 0, a null `giftSetList` still clears the adapter to an empty list, and the PAG setup still uses scale mode 1, repeat count -1, and `play()`. I'm not adding compatibility aliases. A test should confirm the score text, the collect flag on each illustration state, and the empty list when the set list is null.